The GDMP service provider spells every event topic, event data key, context key and the save command id as inline string literals, even though the project already has a shared events interface and a save command class that define these names. Subscribers and the provider can drift apart silently: a typo or a renamed topic only shows up as a listener that never fires. The provider should take these names from the shared definitions, so that publishers and subscribers agree by construction. Event behaviour, payloads and send/post timing must stay exactly as they are.

Right now the provider builds every event by hand. Each method passes the topic twice, once to eventBroker.send or post and again to createEventData, followed by a field key such as "file", "grouped", "experts", "alternatives", "criteria", "domains" or "preferences". The problems map is injected with @Named("gdmp.service.problems"), the same literal is passed to context.declareModifiable, and the context is published under "gdmp.service.context". The save command is created from the literal "brilato.gdmp.command.save_gdmp". None of these strings is checked by the compiler, and the same topic is repeated across up to four call sites.

IGDMPServiceEvents already declares constants for these topics, fields and context keys, and SaveGDMP exposes an ID. Subscribers probably use those constants, so the provider is the odd one out. I will add a static import of IGDMPServiceEvents.* plus an import of SaveGDMP. Then each literal becomes its constant: GDMP_SELECTION_UPDATED with FIELD_FILE, GDMP_GROUP_UPDATES with FIELD_GROUPED, GDMP_EXPERTS_SELECTION_UPDATED and GDMP_EXPERTS_UPDATED with FIELD_EXPERTS, the matching alternatives, criteria and domains pairs, GDMP_UPDATED with FIELD_FILE, GDMP_PREFERENCES_UPDATED with FIELD_PREFERENCES, PROBLEMS in both the injection and declareModifiable, CONTEXT for the published context, and SaveGDMP.ID for createCommand.

I could add private constants inside the provider, or write the interface name before each reference. Private constants would just move the duplication, and the subscribers would still not share the values. Writing the qualified name each time makes the long send lines even longer. A static import keeps every call site short and reads the same way the literals did. Using PROBLEMS inside @Named works because annotation arguments accept compile-time constants, and interface String fields are exactly that.

The main risk is a mismatch in value, not in syntax. Several names don't look like their old literals. For example, "GDMP/SELECTION" becomes GDMP_SELECTION_UPDATED, and "GDMP/SELECTION/experts" becomes GDMP_EXPERTS_SELECTION_UPDATED. I need to open the interface and confirm that each constant holds the exact string it replaces, including case and slashes. Otherwise existing @UIEventTopic handlers stop receiving events. The same goes for each FIELD_* value, because listeners read the payload by that key, and for SaveGDMP.ID, which must equal the registered command id. Every send must stay a send, and every post must stay a post. The comments about needEnablementUpdate and grouping depend on that difference, so this edit must leave the ordering and grouping logic alone.

Some literals stay as they are: "SELECTED_EXPERT", "SELECTED_ALTERNATIVE", "SELECTED_CRITERION", "SELECTED_DOMAIN", the "gdmp" parameter name, and the Eclipse "org/eclipse/e4/ui/renderer/requestEnablementUpdate" topic with "ALL". I'm keeping this change limited to names the shared interface and command class already cover. Because these are compile-time references, the compiler will catch any constant I reference that doesn't exist.

For tests, I want a handler subscribed through the interface constants for each topic. Each mutation, such as adding an expert, selecting a domain, toggling group updates or saving, should deliver an event whose data carries the expected FIELD_* key and value. Send-based events should arrive synchronously, and post-based ones after the event loop runs. I'd also assert three more things. A problems map set under PROBLEMS in the context reaches setProblems. The application context returns the service context under CONTEXT. The command built for saving has the id SaveGDMP.ID.